The customer screen hides failures. A failed customer list load or a failed automatic code generation is only printed to the console. A failed lookup by code is treated as "code not found": the form's customer link is dropped or a "Kode … tidak ada di master pelanggan" message appears, which is wrong. After changing a customer's point, the ERP customer list is refreshed before the save has finished. When the screen is opened without its list, none of its messages show at all. Users need to see real errors as errors, and lists should reflect saved changes.

Right now `CustomerScreen` catches exceptions in several places and only calls `println`. The initial load into `listCustomer` and the automatic code request both swallow their errors, so the user sees an empty list or an empty code field with no explanation. The screen already has `snackbarHostState` with `toastLevel` and uses it for success messages. So the simplest consistent fix is to set `ToastLevel.Danger` and show a short "Gagal …" message with the exception text in those catch blocks. These catch blocks are outside a suspend context I can rely on, so I launch the snackbar through `scope`.

The code lookup is worse than silent. `cariCustomer` returns null both when the repository says the code doesn't exist and when `ambilCustomerByKode` throws. Both callers treat null plus `kodeMasterBisaDicek(kodeBersih)` as "not in master". One clears `idCustomerForm` and the other shows the "tidak ada di master pelanggan" info toast. A network or database error therefore unlinks the form or claims a code is missing when it may well exist. I want to keep the nullable return so the callers keep their shape. I'll add a remembered flag, `cariCustomerGagal`. It is reset to false at the start of the try, set to true in the catch, and checked by both callers next to `kodeMasterBisaDicek`. The catch also shows a danger snackbar, so the user learns why nothing was filled in. Changing the return type to a result wrapper would be cleaner in theory, but it touches more call sites for the same outcome.

One edge is the early branch of `cariCustomer` that returns null without entering the try. The flag keeps whatever value the previous lookup left there. That is probably harmless, because both callers also require `kodeMasterBisaDicek`, and that is presumably false on that path. Still, I should confirm what guards that branch.

The point-change sheet launches `simpanPointCustomer`, closes itself, and then immediately launches `erpController.muatDaftarCustomer()`. The refresh races the save and can reload the old point. The right spot is inside the save coroutine, after the save has returned and `loadData()` has been called, just before the success toast. Then it runs only when the save succeeded. Because the lambda is held in `remember`, I must add `pakaiWorkspaceErp` and `erpController` to its keys. Otherwise it would capture stale values of these when they change. The sheet's own launch of the refresh then goes away.

Finally, the `SnackbarHost` is drawn only when `showList` is true. The comment claims the host screen shows the messages in sheet mode, but this screen owns `snackbarHostState`, so those messages have no host and are lost. That includes the new error messages, which matter most when the screen is used inside another screen's sheet. I'll render the host unconditionally and update the comment. It's worth checking later that the host screen doesn't also show a duplicate toast for the same events.

Tests should cover these cases. A throwing repository on the code lookup must leave `idCustomerForm` intact, show a danger message, and never show the "tidak ada di master pelanggan" text. A genuinely missing code must still clear the link and show the info toast. A failing list load and a failing auto-code call must each produce a danger snackbar. A point save in ERP mode must call `muatDaftarCustomer` only after the save completes, and not at all when the save throws. With `showList = false`, snackbars must still appear.